In the reply-list screen for a single comment, liking or deleting a reply can hit the wrong row. If I tap like on one reply and then tap another before the server answers, the wrong reply flips its like state and count. Delete has the same problem and can remove the wrong reply. Separately, when loading the next page of replies fails, the page counter stays advanced, so the next scroll skips a page. Each like or delete reply should act on the reply that was tapped, and a failed page load should be retried on the next scroll.

Right now `getData` stores `position`, `type` and `commid` in fields, and the handler uses them later. When a `live_give_comment_child` reply arrives, it flips `datas.get(position)`, adjusting the like count up or down and inverting `isLikeComment`. When a `live_delete_child_comment` reply arrives, it runs `datas.remove(position)`. Because `position` holds whatever the most recent tap set, two quick taps on different rows make the first reply act on the second row. A delete also shifts the indices, so any other request still in flight that relies on `position` points at the wrong row or past the end of the list.

The response beans already carry the comment id: `giveCommentChildBean.id` and `commentBean.comments_id`. So I'll record the tapped row object at request time, in one map for likes and one for deletes, keyed by the comment code passed to `getData`. In the handler I look the row up by the id in the reply and find where it sits now with `datas.indexOf`. I prefer this to saving a position per request, because positions go stale as soon as a delete or a page-1 refresh changes the list. The row object stays the right target no matter where it has moved. `indexOf` and `remove` compare with `equals`. I expect `RowsBean` doesn't override it, which means they compare by identity, and that is what I want, but I still need to check.

Edge cases follow from that. If a page-1 refresh replaces `datas` before a like reply lands, the stored row is no longer in the list. `indexOf` then returns -1 and I skip the update instead of flipping some unrelated row. For delete, I take the entry out of the map and pass it to `datas.remove`. I only call `notifyDataSetChanged` when that returns true, so an unknown id or a row that has already gone does nothing. Tapping the same reply twice just overwrites its map entry. Like entries are never cleared, which is a small, bounded growth per screen. The header's "N条评论" text still isn't updated on delete, and I'm not changing that here.

For paging, `onLoadMore` increments `page` before it sends the request. A failure never undoes that. In the page handler's else branch I'll decrement `page`, but only when `commentPageBean.page` is greater than 1 and equals the current `page`. That way a late failure for an older page can't push the counter back twice, and page 1 is never rolled below 1. I'm also adding a `response != null` check before reading the code.

Network failures probably arrive as a `request_net_exception` message that has a `requestid` in its data bundle. I'll handle that case and roll `page` back when the id is `live_comment_child_view` and `page > 1`. I should confirm that the framework really sends this message with that key for this screen.

Tests should cover three cases. First, tap like on reply A and then on reply B, and let A's reply arrive first: only A changes, and an unliked row with 3 likes becomes liked with 4. Second, delete A while a like for B is pending: A is removed and B toggles correctly. Third, make a load-more fail by a server error code and also by a network error: `page` goes back one step, and the next scroll requests the same page again.